In the KeyManager response handling, a local variable named `result` actually holds the key's result type converter rather than any result. Further down, it is used to unpack response data, which makes the branch confusing to read. Rename it so the code says what it holds, with no change in behaviour.

On a successful status, the handler reads `key.keyInfo!!.resultTypeConverter` into a local called `result`. It checks whether that value is an `IxtetoEmptyConvert`, and if so reports success with null and notifies listeners. Otherwise it calls `result!!.unpack(rspData)` and passes along the unpacked value. Near that call sit the callbacks and `unpackData`, so the name `result` reads as if it were the unpacked outcome and hides the fact that it is the converter doing the unpacking. I'll rename it to `resultConverter`, which is the least intrusive fix.

The rename affects only the declaration, the `is IxtetoEmptyConvert` check and the `unpack` call. The `!!` assertion stays as it is, so null handling is unchanged. The variable is local to this block, so nothing outside the function needs to change. I'll still check that no other `result` in the same scope shadows it or gets caught by the rename. No new tests are needed. The existing tests for the empty-converter and unpack paths should pass unchanged.